Some parameter names in the ad controller, such as `guanQiBean` and `toString`, say nothing about what they hold. `toString` also reads like the Object method. Readers of `loadNativeExpressType` and `sendDialogState` have to guess at the intent. The names should describe their contents, and behaviour should stay exactly the same. This matches the cleanup of unclear names in the H5 home activity.

Today `loadNativeExpressType` takes a `GetNativeApi.Bean` named `guanQiBean`. It reads the app id and slot id from it via `getAppid()` and `getGuanggaowei_id()`, then passes them with `type` and `count` to `setDataType`. The name `guanQiBean` is unclear and does not say that this is the native ad's configuration, so I'm renaming it `nativeAd`. `sendDialogState` takes a `String` called `toString` and posts it to the LiveEventBus key "tag". Its own doc comment lists the values as "show", "hide" or an error text, so `state` is the accurate name. The inline comment above `setDataType` mentions the old parameter name, so it has to be updated too or it will go stale.

Both are parameter renames on a method body that is otherwise left alone. Callers pass arguments by position, so they don't change and the public signature stays compatible. Nothing about the flow changes: the `hasNativeShow` guard, the posted value and the calls made are all the same. The same kind of renaming is happening in `H5HomeActivity` (`initPermissions`, `mContainer`, `isLoading`). No new test is needed beyond existing coverage still compiling and passing.